The player-variable lookup helper on ShamanTasks is exposed under a confusing numbered name, and every quest and skilling task reads quest progress through it. The numbered suffix suggests a second or variant lookup, so anyone reading the Animal Magnetism prerequisites or the Recipe for Disaster logic has to wonder which variant is intended and whether it differs from a plain lookup. We want all callers to read player variables through one clearly named accessor. Every existing progress threshold and all quest-gating behaviour must stay exactly as it is today.

Right now AnimalMagnetismTask decides which prerequisite to work on by reading several player variables through ShamanTasks.getVarpValue2. It reads varp 65 and checks whether it is below 10 or equal to 10. It requires varp 302 to be at least 60 and varp 307 to be at least 5. Varp 32 must be below 3 or equal to 3, and varp 1010 must be at least 2076. These checks are combined with Crafting, Woodcutting, Ranged and Hunter levels and with several quest varbits read through Vars.getBit. Each branch sets statusText and hands off to a banking or quest routine, such as BankChecker, ShamanQuestScript, CraftingBankTask, HunterBankTask, RecipeForDisasterTask or PorcineBankScript.

The trouble is the name, not the logic. The "2" suffix gives no hint of what sets this lookup apart, and the same helper is used in RecipeForDisasterTask, RecipeForDisasterBot, the task that checks intTable thresholds, and probably other files. I want every caller to go through a single accessor named getVarpValue, so the reader sees one plain varp read.

I'm doing a mechanical rename of the call sites and leaving the conditions alone. I could keep getVarpValue2 as a thin alias, or keep both names side by side. Either choice would keep the ambiguity I'm trying to remove, so I'll move every call site over. Before I do, I need to look at ShamanTasks. If a getVarpValue already exists there, I must confirm it returns the same value as getVarpValue2 for a varp id. If one of them actually reads a varbit or caches its result, the swap would quietly change every threshold check, for example 1010 >= 2076. If no such method exists yet, the helper itself has to be renamed.

Every comparison in this file has to stay exactly as it is. That covers the strict-less versus equality split on varp 65 and varp 32, the >= bounds on 302, 307 and 1010, and the skill-level cutoffs of 19, 35, 50 and 9. It also covers the outer guard that only plans while the Animal Magnetism varbit is below 240. The last block also depends on the Animal Magnetism varbit being 0, on hasRequiredItems being false, and on the varp 1010 check. Only the method name inside these conditions changes. In the other files, the intTable and constants indices passed in also stay the same.

There are other callers beyond this file, including the ones in RecipeForDisasterTask, RecipeForDisasterBot and the hunter-gated isReady check. They all have to move at the same time, because the build breaks if getVarpValue2 disappears while any call remains. After the rename I'll search the whole project for getVarpValue2 to make sure nothing is left, including any reflective or string-based references, though I'd expect none.

For tests, the useful check is that the prerequisite routing is unchanged. Given fixed varp values, such as varp 65 at 9 versus 10, varp 302 at 59 versus 60, varp 32 at 2 versus 3, and varp 1010 at 2075 versus 2076, the same branch should run and the same statusText should be set as before. A small stub of ShamanTasks that returns set values per varp id would let me check each boundary without a live client. I also want one check that getVarpValue returns the raw varp value for a given id, so any semantic gap between the old and new accessor shows up straight away.